This activity no longer builds. It still refers to the old `utils` helper package, the old frame adapters and their click callbacks, and old field and method names on `Global`, `FrameData` and `JsonReader`. Several ad, Firebase, Volley and RecyclerView calls use short names like `a()`, `b(true)`, `C2(...)` or `f("ta_dp")` that are not part of those libraries' public APIs. The other activities have already moved to the `helper` package and the renamed shared state. This screen should compile against the same names and behave as before: frame lists, frame selection, downloads and native ad rotation.

The activity lists frame categories in two horizontal lists, one of popular frames and one of other types. A tap copies three values from the chosen `FrameData` into `AppConstants` and then opens the frame. If a category has no local rows, the activity POSTs to the frames endpoint, stores each returned row under the current `frameType` and `AppConstants.frameIndex`, and moves on. It also rotates a native ad between AdMob (state 1) and Facebook (state 2) until a retry limit is reached. None of this logic is wrong. It is written against names that no longer match the rest of the project. The other activities now import from `helper`, read `Global.localStore`, `Global.pictureDir`, `Global.backgroundDir` and `AppConstants.frameIndex`, and call the public SDK methods (`hide()`, `show()`, `setView`, `create`).

The fix is to rename references and change nothing in the logic. Imports move to `helper.AdIdHelper`, `helper.FrameData`, `helper.JsonReader` and `helper.NetworkChecker`. The activity implements `FrameTypePopularAdapter.OnPopularClickListener` and `FrameTypeOtherAdapter.OnTypeClickListener`. That means the overrides become `onItemClick2` for the popular list and `onItemClick` for the type list, and the method references handed to the adapters must match. On `Global`: `dbHelper` becomes `localStore`, `framesUrl` becomes `frameUrl`, `bgFramesDir` and `photoFramesDir` become `backgroundDir` and `frameDir`, `saveDir` becomes `pictureDir`, and `adsData` becomes `settings`. In the ad-rotation code, `getInstance().nativeAdNetwork` becomes `getDataManager().nativeAdState`, and the retry limit is read through `getBannerRetryLimit()`. The AdMob extras check now uses `nonPersonalizedAds` and builds its bundle with `createAdRequestBundle()`.

I considered keeping the old names as aliases on `Global` or in a `utils` shim. I prefer to rename the callers so there is one vocabulary. The sibling activities have already dropped the old names, and aliases would hide which name is current.

The SDK calls get their public names back:
- `setStartMuted(true)` and `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)` on the ad options builders.
- `destroy`, `pause` and `resume` on the ad view and native ad.
- `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()` on the native ad.
- `hasVideoContent` and `onVideoEnd` for the video controller.
- `setOrientation` on the layout managers.
- `subscribeToTopic` and `isSuccessful` for Firebase messaging.
- `getParams` for the Volley request body.

The old `.b(1)` for AdChoices placement is unclear as written. I need to confirm that top-right matches the intended placement before settling on it.

The `FrameData` getters need the most care. `getFramesPath`, `getFrameIndex` and `getStickersPath` map to `getCategoryTag`, `getCategoryId` and `getName`. Storing a name in `AppConstants.stickersPath` looks odd, but another activity shows `stickersPath` as its title, so that is probably intended. I should still check `FrameData` so that `frameIndex` receives the same kind of value as before, because it keys both the download folder and the database rows. Likewise, `JsonReader.parse`/`getJson` become `setData`/`getData`, and I need to confirm `getData` returns the parsed JSON string and not the raw input.

Some comments still mention `Global.useAdMobExtras`, `Global.adsData` and `Global.saveDir`, and one says the old ad is handed to `a()`. They should be updated to the new names. Other activities share these adapters and globals and have already been updated, so nothing else in this file depends on the old names.

A test should cover:
- Tapping an item in either list sets `framesPath`, `frameIndex` and `stickersPath` from the new getters.
- `savePath` resolves under `backgroundDir` when `frameType` is 1 and under `frameDir` otherwise.
- Native ad rotation switches state 1 to 2 only when Facebook native is enabled, and 2 to 1 only when AdMob native is enabled.
- An AdMob request carries the extras bundle exactly when `nonPersonalizedAds` is set.